Screens across the app pull toast, event-bus and login helpers from several different utility packages, each with its own class names. This fragment uses app.common.base.util's versions. These helpers should come from the one shared app.util3 package, so every screen uses the same implementations.

Right now MainMsgFragment imports ToastUtils, EventBus and LoginManager from app.common.base.util, while GlideUtils and ActionConsumer already come from app.util3. Other screens are split the same way. GwentCardDetailsActivity uses app.lib.base.util and an EventPoster. YuCardDetailActivity uses app.core.base.util with an ImageLoader. HundredCardDetailsActivity uses app.shared.core.util with an AppEventBus. I am pointing all of these at app.util3. There, the login helper is UserManager rather than LoginManager, so the two openLoginDefault(context) calls become UserManager.getInstance().openLoginDefault(context). One is the login click; the other is the settings branch taken when the user is not logged in. ToastUtils and EventBus keep their names, so only their imports move.

I keep the call shapes the same instead of adding a wrapper or aliasing the old classes. That way no duplicate helpers survive. I still need to check that UserManager's openLoginDefault takes a Context and behaves like the old method. I also need to check that app.util3's EventBus and ToastUtils offer every method this fragment calls. A check should confirm that tapping login, or tapping settings while logged out, still opens the default login screen, and that the file compiles with no remaining references to app.common.base.util.